The going-live countdown timer does not line up with the countdown screen it drives. It types the activity's binding as FollowingState rather than the countdown screen's own CountdownAnimationBinding. It starts the Lottie animation through unclear internal members instead of the view's public calls. It also builds the go-live coroutine with an argument list that probably no longer matches. The timer should work against the countdown screen's real binding and Lottie's public API, so that the "GOING LIVE!" sequence hides its labels, plays, and closes reliably.

Today onTick launches GoLiveCoroutine through to.f_2.d with jb.y0.J(viewModel) and passes an extra null after the view model. onFinish takes activity.getBinding() as a FollowingState and hides goingLiveCounterTextView and counterTextView. It then registers the listener through lottieAnimationView.n.l.addListener and starts playback with g(). GoingLiveAnimationListener also stores a FollowingState. The activity's binding is a CountdownAnimationBinding, and I am making it and the view model non-private so this Java class can reach them. The current types therefore don't match, and the Lottie calls go through names whose meaning is unclear.

I'll switch every FollowingState use, in onFinish, the listener field and its constructor, to CountdownAnimationBinding. That binding needs counterTextView, goingLiveCounterTextView and lottieAnimationView fields, looked up by id in bind. This means bind will now fail with its missing-id path if the layout lacks any of them, which I still need to check against the layout. For Lottie I'll use addAnimatorListener and playAnimation rather than reaching into the view's inner animator. The order stays as it is: the listener is attached before playback starts, so an end or cancel always reaches close(). The coroutine call drops its trailing null. The GoLiveCoroutine constructor probably takes only the view model now, and that needs confirming where the class is defined. I'm leaving the jb.y0.J scope helper in place here, even though some other call sites move to getViewModelScope.

A test should confirm three things. onFinish hides both text views. The listener is registered before playAnimation runs. Ending or cancelling the animation leads to close(). It should also confirm that the go-live work is launched once from the tick path.